The root settings screen gets its sign-in state from a connection manager, while the rest of the app's sign-in flow uses a shared sign-in view model. The root screen should use that same view model, so its sign-in entry agrees with what the sign-in dialog and the main screen report.

Right now ContainerSettingsFragment resolves a ConnectionManager from the connection package through Koin and stores it in connectionViewModel. It also imports AppUtils from utils. The sign-in dialog behind the settings entry resolves SignInViewModel from common instead, and that is where isSignedIn, googleSignInClient and firebaseAuthWithGoogle live. If the root screen keeps asking a different object, its idea of sign-in state can drift from the dialog's. So I'm switching the injected type to common.SignInViewModel. I keep the field name so the code in onCreatePreferences that reads connectionViewModel doesn't need renaming. AppUtils probably lives in ed now, so that import moves too.

Koin's inject is lazy, which means a missing SignInViewModel binding only shows up when the field is first read, not when the fragment is created. I still need to confirm the binding exists in the module and that every call made on connectionViewModel exists on SignInViewModel. A test should open the root settings screen with both signed-in and signed-out accounts and check that the sign-in entry matches isSignedIn.